Every call site that parses a server response with GsonUtil.jsonToBean has to cast the result to the bean class, even though that class is already passed in. The redundant casts clutter the callbacks. Callers should get a correctly typed bean straight from the call, with no cast.

Today jyApplication-style callbacks like onSuccess in AddBankCardActivity parse responseInfo.result with GsonUtil.jsonToBean(json, SomeBean.class) and then cast, e.g. (ResultAccountInfoBean) or (CheckResultBean). The helper probably returns Object instead of being generic in the class it receives. The fix is to make jsonToBean generic, taking Class<T> and returning T, so the compiler infers the type. Then every caller's cast can be dropped. That is better than keeping the casts or adding one typed helper per bean. I still need to check the helper's body, but if Gson's fromJson already returns T, the signature change alone is enough.

The null handling stays as it is. Each caller still checks for null (bean!=null, rb==null) before reading isResult or isCheckResult. So an unparsable response behaves as before, and the generic signature must keep returning null in that case instead of throwing. I am dropping casts across every caller, including the one on SharedPreferencesUtil.getStringData, which already returns String. A test should check that a valid JSON string yields a populated bean and that malformed input still yields null.